Three static fields on the application class have names that say something other than what they hold. The one called userToken is not a token: it is the fixed name ("camera.jpg") of the file in externalDir where the camera writes its photo. The boolean called ready really means that this process has just registered a new account, so the next login goes to interest picking. The UploadManager is called imageLoader. Every screen and test that takes a photo or checks the new-account state reads these misleading names. I want names that match their meaning, with no change in behaviour.

On the application class, userToken is a String set to "camera.jpg". Its own comment says it is the name of the camera's output file in externalDir. Every camera flow builds a File from externalDir and that name: RegisterLastActivity, CreateAlbumActivity, MyInfoSettingActivity, and the tests that put a fake photo there. The name suggests an auth token, so a reader could think the session token ends up in a file path. The boolean ready is set to true in RegisterLastActivity when registration returns code 200, and the tests note that SetBindPwdActivity sets it too. It marks a freshly registered account, and the login flow probably checks it to go to ChooseInterestActivity. imageLoader holds a Qiniu-style UploadManager, not an image loader.

I am renaming them to cameraFileName, newlyRegistered and uploadManager. The values stay the same: the file is still "camera.jpg", and the boolean still starts false. I considered adding a helper that returns the camera File, since every caller repeats the same File construction. I am keeping this to a pure rename so the behaviour is easy to check, and I can do the helper later. Because these are public static fields, every reference has to move in the same step. That includes the readers of newlyRegistered (probably the login path and SetBindPwdActivity), the users of uploadManager, and comments such as the one in MyInfoSettingActivity that mentions userToken by name. I need to search the whole project for each of the old names.

In the account tests, the @After hook and the simulated restart reset newlyRegistered to false so no test leaks the new-account state to the next one. The two interest tests set it to true before logging in to reach ChooseInterestActivity. The avatar test writes its bitmap to externalDir/cameraFileName so the camera result resolves. These tests, along with the MyTab and album tests, should still pass with only the names changed.